Several Kotlin files import the app's resource classes under aliases, such as `R.string as StringRes` and `R.drawable as DrawableIds`, while the rest of the code base uses plain `R.string.x`. The mix makes lookups inconsistent and harder to grep. Resources should be referenced one uniform way, with no change in behaviour.

Today the credits mall activity aliases `com.zenvetia.appttstudy.R.string` as `StringRes` and uses it only in the `setText` fallback, which shows `bf_network_error` when the credit info call fails or returns no value. The same alias turns up in the formal course fragment, `CoursePackageViewModel`, `MineViewModel`, `VipProdSelectHolder`, the service info dialog and `BuyVipActivity`. That last one also aliases `R.drawable` as `DrawableIds`. I could add more aliases or keep them, but importing `R` once and writing `R.string.bf_network_error` is the conventional form. It also gets rid of a separate alias for each resource type.

This is a pure rename at the reference level. The resource IDs stay the same, so behaviour does not change. In each file I swap the aliased import for `com.zenvetia.appttstudy.R` and requalify every use. I still need to check that none of these files already imports a module-local `R`, such as the dailylogic module's, because that would clash with the new import. A compile of all the affected modules is the real test. No behaviour needs pinning down beyond the existing tests still passing.